The logic that maps a song's source, platform, raw source and URL to a MusicSource is in a general media utility class and not with the MusicSource type itself. Song and PluginInfo both reach into that utility for it. Resolution should be reached through MusicSource so the mapping stays with the type it produces. Behaviour must not change.

Song's platform getter reads source, platform, _rawData.source and url from the raw JSON. It passes them in that order to MediaUtils.resolveMusicSource and caches the result in cachedPlatform, OTHER results included. When the result is OTHER, it checks PluginSourceMap.entries for the plugin id. If that lookup misses and nothing is cached in fallbackPlatform, it resolves sourceName through the single-argument overload and caches that. PluginInfo checks PluginSourceMap.entries for its id first and, on a miss, passes its platform, metadata name and url to the same resolver without caching. The resolver is a pure mapping into MusicSource, so it belongs on MusicSource, probably as static overloads taking the same arguments in the same order.

I plan to move the overloads and point every caller at MusicSource.resolveMusicSource. That covers both calls in Song, the one in PluginInfo, and the Javadoc above the getter, which names the old location. I still need to search for other callers of MediaUtils.resolveMusicSource and decide whether to keep a delegating shim. Argument order must stay exactly the same, because the getter's precedence depends on it. Tests should pin down that each input combination resolves as before. They should also pin down that OTHER is cached only once and that the PluginSourceMap lookup still wins over the sourceName fallback.